Closing the office still runs through a "connect to a session" step, which does not fit how the office works: it hosts editor windows. Exiting should ask every open editor to close and stop cleanly if one refuses. If all close, the session should end and save what it keeps. The window-close handling should check whether anything still keeps the office running, not whether a session is connected.

Today the shutdown path calls SessionService.connect(). Only when that fails does it clear the busy state and reset launchInProgress before returning. On success it calls beginSession() and starts a ShutdownTask thread. The window-close branch tests isConnected(). None of this matches the office's real lifecycle, where the service tracks open editors. The new abstract SessionService, which EditorManager extends, says this directly. closeAll() returns false when an editor refuses to close, exitSession() ends the session and saves, and shouldExit() reports that nothing keeps the office running. I map the three old calls onto these one for one. The flow around them stays the same: clear busy and reset the flag on refusal, otherwise end the session and then start the shutdown thread. I also reword the comments to match.

Edge cases: after a successful closeAll the flag stays true, so later calls return at once. An implementation probably has to be registered through setInstance before any window closes, or getInstance() is null; that still needs a look. Tests should check two cases. When closeAll() returns false, busy is cleared, the method returns false, and there is no exitSession or ShutdownTask. When it returns true, exitSession() runs before the shutdown thread starts.